In the saved-news list, pulling down to refresh leaves the spinner running forever, because saved items have nothing newer to fetch. Also, if reading the next page of saved items takes longer than a second, load more never finishes: the footer keeps spinning and the page never appears. The refresh should end at once, and every load more should complete and show its items.

When the list shows saved items, the refresh handler only ends refreshing inside its first branch, and only when the layout reports REFRESHING. The other branch, which the saved list takes, does nothing, so the BGARefreshLayout header stays up. I will give that branch an unconditional endRefreshing() and then call postRefreshCompleted(), so whatever listens for a finished refresh still hears about it. I need to check where that method lives and what it does. Load more has a different bug. It measures spaceTime and posts the append only when spaceTime <= 1000. A slower read falls through silently: loadMoreComplete() is never called, and newItems is never added to newsItems.

I don't want to add an else branch that repeats the append. Instead I will clamp the delay with Math.max(0L, 1000L - spaceTime) and always post. A slow read then runs at once, and a fast one still fills the one-second minimum; a read that takes 300 ms still gets a 700 ms delay. The append stays inside the posted Runnable, so the list only grows when the page is shown. The load-more code in NewsListActivity has the same `interval <= 1000` guard and needs the same clamp. A test should fake a read longer than one second and check that loadMoreComplete runs and the items are added. It should also check that a refresh on the saved list ends right away.